Several UI tests each repeat the same steps to fill in the phone and password on the login screen and tap the login button. LoginTest even keeps its own private helper for it. This duplication should be consolidated into one shared step in the common test base, so every test logs in the same way and future changes to the login screen touch one place.

FrameTest sets up a MainActivity after registering a new agent. It then types the phone into R.id.login_phonenumber and "123456" into R.id.login_password, and clicks R.id.login_btn. The same three calls appear in JobTestBase.loginDemo, in MinePageTest's private login, in MineRowsTest after a password reset, and in LoginTest's tapLogin. I'll move those three steps into a protected static helper on JobTestBase that takes the screen, phone and password. The screen is passed in rather than created inside the helper, because MineRowsTest and LoginTest log in on an activity they get from next(MainActivity.class), and LoginTest reuses one screen across several invalid-input cases.

MinePageTest's private login(String) would only overload the name of the inherited helper, but I'll still rename it logIn. tapLogin goes away in favor of the shared one. Nothing about behavior should change: FrameTest should still reach MainFrameActivity and then AgentAuthHintActivity. The existing tests passing unchanged is the check.